Several list items and screens, including the story album row, pass an empty string as their color when they set text colors. The album name, story count and subtitle therefore probably do not render in any intended color, in either the available or the unavailable state. Each of these spots needs a real, readable color so the UI looks consistent and the two states can be told apart.

In BoundAlbumItemView, the subtitle text in the layout block calls ThemeColors.instance.toColorInt(""). So does the bind logic that sets txtAlbumName and txtStoryTotalCount colors for available and unavailable albums. An empty string is not a color. Whatever toColorInt does with it, whether it throws or falls back to a default, the intended color is lost. The availability branch then has no visible effect beyond the grayscale avatar and the disabled play button. The same empty-string pattern appears in CreditItemView, ClassScheduleWeekView, ParentAreaActivity, SearchStoryInnerItem and ImChatView, and probably in more views, so I am fixing them together.

I am keeping each call site on toColorInt and passing explicit hex literals from one small palette: #333333 for primary text, #222222 and #888888 for the unavailable state, and #AAAAAA for the available state. Adding new ThemeColors members would touch the theme API for what is only a missing-value fix. Views that already use colorPrimary or colorSecondary stay as they are. The grayscale, animation and isEnabled handling in bind do not change. A test should bind an available album and an unavailable album and check that each text view gets the expected, non-default color. It should also check that the layout builds without toColorInt failing.